The worship export layer calls helper APIs that have since been renamed: the detection helper used for the notice-guide check, the Adhan theme prop applier, and the Hadith theme prop applier. As a result, the export class no longer builds against the current helpers. It needs to call the current names while keeping the guide check and prop-application behaviour exactly as they are.

Right now WorshipExport imports WorshipDetectionHelper and calls checkAllNoticesEnabled() on it. That call sits inside the branch that runs when AppPreferences.worshipDetectionNeedGuide is set and the absolute difference between worshipDetectionTime and the current time is greater than 43200000 ms. In the props-application `when`, PROP_TYPE_ADHAN is routed to AdhanThemeUtils.applyProps(props, position) and PROP_TYPE_HADITH to HadithSettings.applyProps(props). Those helpers were reorganised in other files. The detection check probably now lives on DetectionStates, the Adhan method is applyPropFromList, and the Hadith one is restoreThemeProp.

I'm only repointing the call sites. I keep the arguments (props and position for Adhan, props alone for Hadith) and pass the return values straight through. I could add thin compatibility aliases in the helpers, but that leaves two names for one operation, so I'd rather update the caller. The compass and Quran branches and the 43200000 ms window stay untouched. I still need to confirm that DetectionStates.checkAllNoticesEnabled is reachable from this module, and that the renamed methods keep the same parameter types and Boolean return. I also need to look for other callers of the old names. A test should pin down two things: the guide check returns the detection result only past the time window, and Adhan and Hadith props still reach their handlers and return the handlers' result.